The registration screen's setup and injection code is hard to read. A pointless local copy of the loading dialog clutters the view setup, and the activity component is held in a local named "provider". The code should read clearly, with names that match the login fragment, and the behaviour must not change.

In RegisterFragment's setup, the field this.loadingDialog is copied into a local ProgressDialog before show() is called and hideRunnable is posted with a 1000L delay. The copy adds nothing, because the field is assigned only during injection. In the inject method, the FragmentComponentImpl's activityComponent is stored in a local called provider. That name is misleading, since it is the activity component and not a provider, and it differs from the name LoginFragment uses for the same thing. I'm renaming that local to activityComponent in both fragments so the two injection blocks read the same.

I considered leaving the local dialog copy in place as a cache, but it offers no benefit here. Dropping it and referring to the field directly is clearer. This is a pure rename and simplification. The dialog still shows and hides after 1000 ms, and authUserUtils and loadingDialog still come from the same activity component calls. No test needs to change. A smoke check that the register screen still shows and then dismisses the loading dialog is enough.